Several fragments have misleading local names and error text. In the login screen, the login button is held in a variable named as if it were an action bar title. When the host activity lacks the callback interface, the attach error names an interface the app doesn't use, which misleads anyone debugging a crash.

In LoginFragment, onCreateView looks up R.id.login_button, stores it in a TextView called actionBarTitle, and attaches the click listener to it. The name has nothing to do with what the view is. In onAttach, the host context is cast to NavigationDrawerCallback. On failure, the ClassCastException tells the developer to implement OnHeadlineSelectedListener, which is the wrong interface. I rename the local to loginButton and make the message name NavigationDrawerCallback, the type actually being cast to.

Behaviour stays the same apart from the exception text. No test asserts on the message, so I don't expect anything else to need updating. The same copied-in message turns up in MyAccountFragment and NodeFragment, and the same actionBarTitle naming turns up in NewUserFragment and ChangePasswordFragment. I fix those in the same pass so the wording stays consistent. Any other fragments that implement onAttach this way still need a look.